The static helpers on SelectKnowledgeActivity have vague or misleading names, such as collapseSelectedContent, applyTitleUnfocused and updateRightTextColor. That makes the knowledge-selection listeners and handler hard to read. They should call helpers whose names say what each one does to the screen: collapse the panel, unfocus the title, update the save button's color. Behavior stays the same.

In KnowledgeCheckClickListener.onCheckClick, the code first collapses the selected-content panel through SelectKnowledgeActivity.collapseSelectedContent. After a check change it takes one of two paths. If any knowledge is selected, it turns the title green with applyTitleUnfocused. Otherwise it sets the count text to the cannot-submit color. In both cases it then calls updateRightTextColor. The "right text" there is the save control in the title bar, so the name hides its purpose. I am renaming these to collapsePanel, unfocusTitle and updateSaveButtonColor. The arguments, the order of calls and the selection-size check stay exactly as they are.

The same helpers are called from SelectKnowledgeHandler, KnowledgeRemoveClickListener and KnowledgeItemClickListener, so those call sites move in step. Related helpers also get clearer names: finishWithSelection becomes saveAndFinish, reloadKnowledgeTree becomes buildKnowledgeTree, and getResourceHelper becomes getCachedResources. The activity's own static definitions must carry the new names, or nothing compiles. Since this is a pure rename, a test should check that checking and unchecking still give the same title, count and save-button colors as before.